Every test that launches the main activity through the shared app test harness leaves it alive after the test ends. It is never paused, stopped or destroyed. Activity-scoped observers, fragments and lifecycle callbacks can then leak into the teardown and later tests. Each launched activity should be wound down properly when its test finishes.

Right now `Phone.launch()` returns something that the harness immediately casts to `MainActivity`. Judging by its use, it is probably a Robolectric `ActivityController`. Only the activity is kept, so `stopAll` destroys the BLE manager, idles and closes the server, but it never drives the activity through its lifecycle. Tests like the new frame test register `LiveEventBus` observers bound to `activity`. Those observers and any lifecycle-aware work stay attached until the process moves on. I want the controller itself kept in a field so teardown can call pause, stop and destroy in order.

The field has to be nullable. Some tests may never launch, and safe calls make teardown a no-op in that case. I run the lifecycle after the BLE manager is destroyed and the looper is idled, and before the server closes, so shutdown callbacks still have a live server to talk to. I keep `activity` as before, taken from the controller via `get()`, so the existing tests are unaffected. What I want pinned down is that a full run of these tests completes without leaked-activity errors or observers carrying over between tests.